Click handlers still log their analytics through the old `Analytics` entry point, while the rest of the code is moving to `AnalyticsHelper`. The dial-confirmation listener on the honeymoon detail page should log its call event through `AnalyticsHelper` too, so event tracking stays consistent and keeps working.

Right now `DialClickListener.onChoice` logs the "B_MiYueDetail_CallSJ_Phone" event through `Analytics.logEvent` when index 0 is chosen. It passes the context from `HoneymoonFragment.contextOf(this.host)`, the page name, the event id, the label and a trailing null. Other listeners across the project are switching to `AnalyticsHelper.logEvent` and `AnalyticsHelper.logEventWithScore`. This call site needs the same switch so that no caller is left on the old entry point.

I am only changing the receiver class. The context, strings and trailing null stay the same, so the logged event is identical. I still need to check that `AnalyticsHelper` has a five-argument `logEvent` overload that accepts the null map. The DIAL check, the CALL intent and the no-op for other indices stay exactly as they are. A test should confirm that choosing index 0 logs the same event id and label through `AnalyticsHelper`, and that other indices log nothing.